The shared constants class that the activities use for storage directories, the ad unit id, handler message codes and the shared wallpaper list has a two-letter name that says nothing about what it holds. Anyone reading the paper list, preview, detail or ringtone screens has to go and look it up. Please give it a descriptive name and update every place that uses it, including the doc comments that mention it. The app should behave exactly as before: the same directories, ad setup, message handling and wallpaper list.

In this activity the constants class is imported as c.j.c.CI. It is used for the wallpaper directory, CI.PAPER_DIR, when listing images in onCreate, when checking for and deleting selected files, and when loading the left and right bitmaps in the adapter. It also supplies CI.ADMOB for the AdView in initAd, and the class comment points readers at CI.PAPER_DIR. None of this logic is wrong. The only problem is the name, which tells a reader nothing and forces a trip to the class definition to learn that it is the app's shared configuration and state.

I am renaming the class itself to CommonInfo, keeping it in the c.j.c package, and updating every reference. I considered keeping CI as a thin alias, either as a subclass or as a class that forwards to the new one, so fewer files would need touching. That approach fits this code badly. Other screens use these constants as switch case labels, such as DOWN_OK and LOADING_ERROR in the ringtone handler, so the values must stay compile-time constants on one class. paperList is mutable static state that one screen fills and another reads, and two classes would risk two lists. A single clean rename avoids both problems and leaves no second name to drift.

In this file that means changing the import, the two lines of the class comment (reflowed because the longer name pushes the text past the line width), the PAPER_DIR uses in onCreate, the delete loop and both image loads, and the ADMOB argument in initAd. The delete logic and the two-per-row adapter stay exactly as they are, including the list.removeAll after deletion and the check that hides the right cell when position * 2 + 1 equals list.size(). The same rename has to happen in the preview, detail and ringtone popup activities, and in whatever else imports the class. That includes handler case labels, sendEmptyMessage calls, the TEMP_DIR and RING_DIR paths, and comments that mention CI by name. I still need to search the whole project for remaining CI references, including the class's own file and any adapters or utilities in c.j.a and c.j.u.

One edge case to watch is that the switch statements only compile if DOWN_OK, LOADING_ERROR and the PAPER_SETTING codes are still static final primitives after the rename. A straight rename should keep them so, but I will confirm it when I move the file. Another is that a plain text search for "CI." could miss a static import or a reference qualified by the full package path, so I will search for the package-qualified form as well.

The first check is that the project compiles with no symbol named CI left anywhere. Beyond that, behaviour must be unchanged. Images saved under the wallpaper directory should still appear two per row. Deleting a selection should remove those files and refresh the list. The banner ad should still load with the same unit id. The detail screen should still read the shared wallpaper list that an earlier screen filled. A quick run through the ringtone download and playback path would also confirm that the handler still receives its message codes.